A CardMessageVo without a card attached cannot be passed through a Parcel. Writing one crashes with a null pointer, so messages whose card is missing cannot go in an Intent or be saved state. Such messages should parcel and unparcel cleanly, and come back with no card.

Right now writeToParcel calls super.writeToParcel and then cardVo.writeToParcel unconditionally. When cardVo is null that throws. The Parcel constructor likewise always builds a new CardVo from the remaining bytes, so even if writing were skipped, reading would misparse the stream. I need the stream itself to record whether a card follows. I'll write an int presence marker after the base fields and before the card, and write the card only when it is non-null. The constructor reads that int and builds the CardVo only if it is non-zero, leaving cardVo null otherwise. Simply skipping a null card on write would break reading, so both sides change together and stay in the order the existing comment requires.

This changes the wire format. Anything that parcels CardMessageVo without this method probably needs a look, but parcels are not meant to persist across builds. A test should round-trip a message with a card and one without. It should check that the fields match and that cardVo comes back null in the second case.